After a live session ends, the LiveController still holds the destroyed streamer or player view as a child. A later start builds a fresh one, so stale, dead views pile up in the layout. Ending a session should leave no destroyed view in the controller.

Right now destroy() checks isStarted and calls destroy() on the child for the current mode: streamer when isStreaming, player otherwise. It then nulls the field so that ensureStreamer or ensurePlayer builds a new one on the next start. But nulling the field only drops our reference. The view stays attached to this RelativeLayout. After a stop/start cycle the old, destroyed child probably still sits in the hierarchy next to the new one. It may still take space or overlap the new view, and it keeps its resources alive.

The fix is to call removeView on the child right after its destroy() and before nulling the field, in both branches. I am keeping the current-mode-only behaviour. The other child is left untouched, as the doc comment says, and I will update that comment to mention removal. I still need to check that ensureStreamer and ensurePlayer add the new view when they create it. A test should run start, destroy and start again, then check that the controller's child count does not grow and that the destroyed view's parent is null.